The vehicle list's filter-tab test covers expanding the tabs with "See more" but never checks that "See less" collapses them again. A regression could leave the extra tabs stuck open, or hide too many of them, without any test failing. The test should confirm that collapsing hides the extra tabs such as "Device offline" while the leading tabs like "All" stay visible.

VehicleFiltersTest already drives the filter bar. It taps "See more" so the extra tabs appear and uses them to filter the list. It then searches "Device offline" and waits until only KA03EF9012 remains. Nothing exercises the reverse toggle. The class doc comment also describes only the "See more" side, so I'll extend it to say "See less" hides those tabs again.

I'll put the new check at the end of the existing test and not in a new test method. That point in the test already has the bar expanded, so no setup needs repeating. I click "See less" with driver.clickText and wait with runUntil until "Device offline" is no longer among shownTexts(bar), since the collapse may not be immediate. A collapse that hid everything would also pass that wait, so I also assert that "All" is still shown. I use assertTrue with the shown texts as the message so a failure reports what the bar contained. That needs an assertTrue import. No production code changes.